Network access goes through several differently named entry points for the same thing. Some code uses LanneTecApiClients in app.api, some uses ApiClients from a separate api package, and Java code reaches the APIs through INSTANCE getters. All callers, Kotlin and Java, should use one API client holder and one access style. Then call sites read alike and stay easy to find and maintain.

Right now the events continuation makes its three calendar requests (followed, featured, regular, each with a limit of 100 and the current offset) through LanneTecApiClients.eventsApi. Elsewhere the invite screens do the same with LanneTecApiClients.invitesApi or inviteApi. Other places import ApiClients from a bare api package, and some Java listeners call ApiClients.INSTANCE.getEventsApi() or getChallengesApi(). Everyone is reaching the same API objects under different names, which is the whole problem. I'm settling on app.api.ApiClients and exposing the APIs so that both Kotlin and Java can write ApiClients.eventsApi directly. That probably means marking the properties as Java-visible statics in the holder, which I still need to check. Renaming to LanneTecApiClients everywhere would also work, but the shorter name already appears in several callers.

In this file only the import and the three receivers change. The callbacks, the launchFlow/awaitResult structure and the concatenation order that gives followed entries precedence all stay untouched. The inviteApi and invitesApi property names differ across callers. I need to confirm both exist on the unified holder, or pick one. No behaviour should change, so a successful build plus the existing event-list tests confirming duplicate ids still resolve to the followed copy is enough.